The OTP helper view's "enter OTP manually" button should use the click listener from the `o` package, the same family as its long-click listener. Tapping it must reach the auth listener's `onEnterManually`, and the second enter-manually button must still reach `onCancel`. A test should guard both.

Today `OTPHelperView` gives `enterOtpManuallyButton` a `shared.EnterManuallyClickListener`. That probably routes to `dispatchEnterManuallyClick` and then `handleEnterManuallyClick`. I want this button wired through `o.OtpClickListener`, matching `o.OtpLongClickListener`. That listener probably calls back into the view through a static method named `values(OTPHelperView)`, which the view doesn't have yet. I'll add `values` as a thin delegate to `handleEnterManuallyClick` and give it a comment, because the name says nothing on its own. I'm not retargeting the listener at `dispatchEnterManuallyClick`: that listener's call site is what it is, and `dispatchEnterManuallyClick` stays for any other callers. The unused `EnterManuallyClickListener` import goes. The null check on the button stays as it is.

One oddity stays as it is. `enterOtpManually1Button` uses `EnterManually1ClickListener`, and judging by the expected behaviour it ends in `onCancel`, not manual entry. A Robolectric test should build the view, attach an `AuthListener` that records every callback, and click both `enter_otp_manually` and `enter_otp_manually1`. It should then assert that exactly "manual" and then "cancel" were heard, with no other callbacks.